Across the app, RecyclerView code calls cryptic single-letter methods such as `af(view)` and `b(listener)`. These do not match the public RecyclerView API, so the code is hard to read and fragile against library updates. It should use the documented method names, with the same behavior.

In ScaleMainActivity's user list, the click handler takes the clicked view's position with `listUser.af(view)`. It puts that into `message.arg1` of a delayed message 123. It then removes any pending 123 messages, so only the last tap within 100 ms selects a user. The scroll listener is registered through `listUser.b(...)`. Those names are unclear and tie the code to one build of the support library. The public equivalents are `getChildAdapterPosition(view)` and `addOnScrollListener(...)`. I swap to those in place and leave the debounce, message code and delay as they are.

`getChildAdapterPosition` can return NO_POSITION (-1) for a view that is no longer attached. It is worth checking that the handler for message 123 tolerates that. The same renaming is needed in SoftBpgMainActivity, TuziVideoCategoryListActivity and ItemTouchCallback. In ItemTouchCallback, the overrides also have to match the real ItemTouchHelper.Callback signatures, such as `onMove`, `onSwiped` and `onChildDraw`. A test should pin down that repeated taps still select only the last-tapped user, and that scroll callbacks still fire.